In the game canvas, the two counters that drive a row or column slide have misleading names. The row counter reads as if it belonged only to leftward slides, yet it counts down the remaining steps for both left and right row slides, which makes it easy to confuse with the left-slide direction flag. The column counter's name says nothing about what it counts. I want both names to say plainly that they hold the number of animation steps still to run, so the slide logic reads correctly. Gameplay must not change.

The slide animation runs in the frame update. When a drag is released, pointerReleased clears the direction flags and counters, resets slideSteps to 0, and sets one of slideLeftRow, slideRightRow, slideUpCol or slideDownCol from the drag direction. For a horizontal drag it sets rowSlideLeft to Math.abs(dragDx) / scrollSpeed. For a vertical drag that beats scrollSpeed it sets colSlide to Math.abs(dragDy) / scrollSpeed. On each frame, the active branch shifts the selected row's or column's originX or originY by scrollSpeed, decrements its counter, and increments slideSteps. It rotates the cell array on every second step. When the counter reaches zero or below, positions are rebuilt from gridBackup and everything is reset.

The problem is only in naming. rowSlideLeft reads as "row slide left", almost a reordering of the slideLeftRow flag. Yet the slideRightRow branch decrements it exactly the same way. Anyone reading the right-slide branch, or the completion check that tests (slideLeftRow || slideRightRow) && rowSlideLeft <= 0, could reasonably suspect a bug where there is none. colSlide is less misleading but just as vague: it could be a distance, a direction or a flag. Both are really countdowns of remaining steps, so I'll call them rowStepsLeft and colStepsLeft. The names then sit alongside slideSteps, which counts steps taken.

One alternative the code itself invites is merging the two counters into one. Only one direction flag is ever true at a time, and each counter is only read under its own axis's flags, so one remaining-steps field would probably work. But that changes structure rather than naming. The completion check and the two reset sites would need rewording, and it would mix a behavioural risk into what should be a pure readability change. I'll keep two fields and rename them. Renaming the direction flags isn't needed; slideLeftRow and the others already describe what they are.

Every use has to move together: the two field declarations, the four branch conditions and decrements in the update loop, the completion condition before the gridBackup restore, the reset block after a slide finishes, the reset at the start of pointerReleased, and the two assignments from the drag deltas. Both fields are private, so no other class should be affected. I'll still search the project for the old names to catch any comment or stray reference. The ScrollText constructor parameter being renamed from out to text is the same kind of tidy-up, and no caller should be affected since it's only a parameter name.

The edge cases stay as they are, and I should check that nothing shifts. A drag no larger than scrollSpeed on either axis sets neither counter, and the existing handling for that case is untouched. The completion check uses <= 0 rather than == 0, so a counter of zero from a tiny drag still completes at once. Odd step counts still leave one unrotated half-step, which the restore from gridBackup covers, as now. None of that depends on the field names.

Since behaviour should be identical, a test should pin down the observable slide rather than the names. For a horizontal drag of a known dx and a given scrollSpeed, the row should animate for dx / scrollSpeed frames, rotate on even steps, and end with tiles at col * tileWidth + offsetX. A left and a right slide of equal length should take the same number of frames, showing that the one counter serves both. A vertical drag should behave the same way for columns. A drag that clears nothing should leave the board as it was before the drag.